The channel world page's message handling for events 1028 and 1031 casts the response body to Object before putting it into the handler message. The cast does nothing and triggers redundant-cast warnings. It should be dropped without changing what the handler receives.

In `handleMessageEvent`, the 1028 and 1031 cases build `chatmsg` in the same way. They set `what` from `event.getbCode()`, set `obj` to `(Object)respInfo.getResultBody()`, and set `arg1` to the result code, then send the message through `myHandler`. `Message.obj` is already of type Object, so the upcast never had any effect. It is only noise, and the compiler flags it as a redundant cast. Nearby handlers in `ImCsSdk` are getting the same treatment: `event.getMessage()` is assigned to `RespInfo` there without a cast, which suggests `getMessage()` now returns `RespInfo` directly.

I drop only the two `(Object)` casts. I leave the narrowing casts that matter elsewhere alone, and I do not merge the two identical cases, so the change stays minimal. Runtime behaviour is unchanged. A check only needs to confirm that for codes 1028 and 1031 the handler still receives the same body object, `what` and `arg1`.